When the deck screen reloads quickly, for example when toggling between all cards and only the forgotten ("weak") cards, several fetches can be in flight at once. Whichever finishes last wins, so the list can show results for the wrong filter. Only the most recent load should update the cards, error and loading state.

Right now `load()` sets `loading` and clears `error`, then launches a new coroutine in `viewModelScope` that calls `repository.fetchDeckCards(deckId, 1, 50, weakOnly.value)` and writes the result into `cards` or `error`. Nothing tracks earlier launches. If `weakOnly` flips and `load()` runs again, the older request can finish after the newer one and overwrite `cards` with the stale filter's data. It can also clear `loading` while the newer request is still running. I'll keep a reference to the running job, cancel it when a new load starts, and launch the replacement in its place.

Cancelling alone isn't enough. If `fetchDeckCards` doesn't suspend cooperatively, or returns just as cancellation happens, the old coroutine still reaches the state updates. So I'll capture the result first and call `ensureActive()` before touching `cards`, `error` or `loading`. A cancelled job then stops without writing anything. A test should start two loads with different `weakOnly` values, let the first finish last, and check that only the second one's cards remain.